Editing an enum-type custom attribute on a customer is broken. The list picker only receives the values already chosen. It never learns which options the attribute defines, or whether more than one may be chosen, so it cannot show the merchant a proper list. The edit-customer workflow also still builds on the shadowed copy of the workflow library, while the list picker and other nearby workflows use the regular one. Editing an enum should show every allowed value, mark the current selection, and respect the single- or multiple-choice setting.

Right now, when the phase is EditingEnum, RealEditCustomerWorkflow renders listPickerWorkflow with a single prop: the attribute's current value as a set, or an empty set when the value is null. The picker now takes a richer props object. It wants the items to show, the values already selected, and whether several may be chosen. It uses allowMultiple to decide between emitting ListItemSelected on the first tap and toggling rows until Done emits MultipleListItemsSelected. Passing only the selection leaves it nothing to list, which is the root of the problem.

Everything the picker needs is already on the phase. selectedEnum.original is the attribute definition, and I can take enum_values and allow_multiple from it. Each enum value becomes a ListItem whose value and text are the same string. There is no separate display label at hand, so that seems the honest mapping. The selection keeps the current conversion: the value, falling back to an empty list, turned into a set. A null value therefore still opens the picker with nothing checked. The existing output handling, where Cancel leaves the value alone, stays as it is. I still need to confirm that the ListItemSelected and MultipleListItemsSelected branches read the picked items the way the new output types carry them.

The picker and its sibling workflows import from com.squareup.workflow, not the shadowed package. Keeping this file on the shadow imports would mean mixing two incompatible copies of RenderContext and StatefulWorkflow in one render call. So I'm switching every workflow import to the regular package rather than adapting at the boundary. That API difference surfaces in initialState: the snapshot's bytes are read as a property there, not called as a function. The rest of the restore path has to behave the same. A missing or empty snapshot should still skip restoring and build fresh state from the props.

The permission-granted action also needs rewriting against the regular library. Today it is an inline action block that moves the phase to LoadingSchema with refreshMerchant set to false. I'm expressing it as action(update = RealEditCustomerWorkflowPermissionGrantedAction). That name is unclear on its own, and I need to check that it exists and does exactly what the inline block did. The transition must not change.

A test should render the workflow in an EditingEnum phase and check the props handed to the child picker. The items should match enum_values one to one, with text equal to value. The selection should equal the current value as a set, or be empty when the value is null. allowMultiple should mirror allow_multiple for both true and false definitions. Other tests should confirm that a Cancel output keeps the prior value, and that granting permission moves the phase to LoadingSchema with refreshMerchant false. Another should confirm that restoring from an empty snapshot yields the same state as starting fresh.